Several helper classes carry dead code: each `dpToPx` builds a `DisplayMetrics` it never uses, and the image-spawning code reads a resource ID into a local that nothing reads. This adds lint warnings and pointless allocations. Clean them up without changing behaviour.

In this file, `dpToPx` creates a fresh `DisplayMetrics` on every call, but the result comes from `context.getResources().getDisplayMetrics().density` plus 0.5f. So the new object is garbage and the `android.util.DisplayMetrics` import exists only for it. In the image-spawning method, `int resId = imageResIds[resIndex]` is likewise never read. The method goes on to use `resIndex` and `imageSize`. The same pattern repeats in the other activities and dialogs, so I am sweeping all of them together. In BackDialog and Welcome I also fold the `px` temporary into a direct return.

I'm deleting instead of wiring the unused `DisplayMetrics` into the calculation. An empty `DisplayMetrics` has no real density, so using it would be wrong. The rounding math and its comments stay exactly as they are. Before dropping the import, I still need to check that nothing else in the file references `DisplayMetrics`. There is no behaviour to test beyond a clean compile. A quick check that `dpToPx(30)` still gives 79 at density 2.625 would pin it down.